When a JSP error-page stop is selected in the Debug view, the exception frames above the page's frames are labelled. But running Display (or any other JDT evaluation) with one of those frames selected does not produce JDT's result. The evaluation should work on those frames the same way it does on a plain Java frame. Stop Server and Show Source Type must also keep finding the right JSP thread and server process when such a frame is selected.

The exception frame stub already reports the original Java debug target from getDebugTarget. Its getThread, however, still leads to the JSP thread, and JDT's evaluations take a Java frame's thread from getThread. I am making the stub return getWideThread().getOriginalThread() so that Display gets a thread that belongs to the frame's own target. That breaks code that reaches the JSP side through a frame's thread. In this delegate, any IStackFrame currently goes through getThread().getDebugTarget(), and the result is cast to DebugTarget to read DEBUG_CONFIG. For the stub, that path would now reach the original Java target, so the cast or the attribute lookup would fail.

I could special-case the stub class, but WideJavaStackFrame already exposes getWideThread, which is exactly the JSP thread that shows the frame. So I branch on WideJavaStackFrame and use its wide thread. Every other BaseDebugElement, including other frames, falls back to its own getDebugTarget. This drops the old getThread route for non-wide frames, so I still need to check that those frames, probably JavaFrame, report the wide DebugTarget themselves. ShowSourceTypeAction has the same dependency: it re-selects a frame's thread after a refresh, so it needs the same wide-thread branch ahead of its JavaFrame case. The session test should select the Integer.parseInt exception frame and run Display on an expression, expecting JDT's result. A check that Stop Server still finds the process with a stub selected would also be worth having.